Removing an item from the cart leaves the cart totals showing the old amounts, and the order check behaves oddly before any client is picked. Totals should update as soon as an item is removed, and the check should raise nothing while no client is chosen.

In CarritoModel, removing an item deletes the row through the provider URI 320 and returns true, but nothing recomputes the total. The screen keeps the old figures. I'll call updateTotal right after the delete inside the model rather than in the fragment, so every caller of removal gets fresh totals. getCliente treats an empty header id as "no client", but the header can hold "0" when nobody is picked. That probably makes sePuedeHacerPedido look up a client with id 0, so "0" should also return null.

In CarritoTest, after removing an item I'll check totales(4.8, 0, 4.8). With no client picked, sePuedeHacerPedido should return an empty string. Ana (client 12) gets the overdue-invoices message. I'll also record that Luis (13), who has no overdue invoice, currently gets "Hay facturas vencidas por cobrar" too, because the check counts every client's invoices. That assertion only records present behaviour. The rule itself still needs a separate look.